The hide-category dialog reads recent movies and series from the settings store through getResumeMovies and getResumeSeries. Other screens now read the same data under different names. The dialog should read its lists under the names it is meant to use, while showing exactly the same recent entries as before.

In HideCategoryFragment, dataSource fills resumeModels from getResumeMovies, and seriesModels from getResumeSeries. It then sizes the names and checked arrays from those lists. Every row starts unchecked, and the empty lists made just before are thrown away. The settings class is gaining accessor names that call through to the existing getters. getResumeModels returns getResumeMovies, and getResumeSeriesModels returns getResumeSeries. Other callers are moving to their own names in the same way, such as getRecentMovies and getResumeList. So this dialog should call getResumeModels and getResumeSeriesModels. I am not changing the underlying getters, because other code still depends on them.

The new accessors only delegate, so nothing changes in behaviour. That covers empty lists, the unchecked start state and the array sizes. I still need to check that dataSource's declared type exposes both new methods, or the build will fail. A test should confirm the dialog lists the same movie and series entries as before, with every checkbox unchecked.